Across the app, local variables that hold an `HttpRequest` are called `okHttpRequest`. That name suggests an OkHttp-specific client, which the type is not, and it misleads readers. Rename these variables everywhere, including the comment-posting code in `ImagesViewPagerActivity2`, so names match the type. Behaviour should stay unchanged.

In `ImagesViewPagerActivity2`, the comment-submit path builds a `data` map with `user_icon` and `user_content`. It then creates an `HttpRequest` named `okHttpRequest`, attaches an `OnHttpRequestListener` whose `onFailure` checks `Util.isNetworkOpen()`, and posts `data` to the comment endpoint. The "ok" prefix implies an OkHttp-specific client, but the declared type is our own `HttpRequest` wrapper. The same misleading name appears in the news detail, channel, city, home and more-list screens, so I'm fixing it in all of them at once.

This is a local-variable rename only. The variable is confined to the method and captured by nothing that refers to it by name, so renaming the declaration and its two uses keeps the listener, URL and payload exactly as they are. The other option was renaming the class to match the variable, but that is wider and backwards. No behaviour changes, so the existing comment-posting flow (a successful post and the offline failure branch) should still work. A compile-clean build across all touched files is the main check.